The repositories write straight into their view model's public fields, such as the error message and call-response flag in the add/edit object flow and the setup data. The view model should own how its state changes, so screens are reliably notified and outside code cannot overwrite that state freely. Success, server-error and network-failure outcomes must behave as before.

The add/edit objects repository assigns `viewModel.errorMessage` in both `onFailure` callbacks and in `handleResponse`, and sets `viewModel.callResponse = true` on success. For a failed response it uses `NetworkingHelper.handleErrorBody` when there is an error body, or falls back to the `R.string.something_wrong` text. The setup repository does the same with its many lists and the global error. I want every update to go through an explicit method on the view model, so the view model can keep its backing state private and decide how observers are notified. A Kotlin property with a custom setter would also work, but it keeps the fields writable from anywhere and hides that an assignment has side effects. Calling a method makes that clear.

The error setter has to accept a nullable string, because `t.localizedMessage` may be null. The comment says Retrofit delivers these callbacks on the main thread. If the setters post to observable state, direct updates should be fine here, but other callers probably still need a look. The view models themselves, the setup repository, and any other writers of these fields have to change together. Tests should cover each path: success sets the call response to true, an error body is parsed into the message, a missing body gives the generic string, and a failure passes through its message, even a null one.